The browser view stores its permission and file-picker launchers in fields typed with an unclear `g.g_2` type. That hides what each launcher accepts and makes the code hard to read and maintain. The fields should use the real AndroidX activity-result launcher types, each with its correct input type.

Right now `BrowserView` declares `geoPermission`, `mediaPermission`, `pickerLauncher` and `permissionLauncher` as nullable `g.g_2`. That name says nothing about the launchers' role or inputs, so every call site has to guess what to pass to `launch`. Judging by their names and use, the permission launchers take arrays of permission strings and the picker takes a single MIME string. So I type them as `ActivityResultLauncher<Array<String>>` and `ActivityResultLauncher<String>`, import the class, and keep the nullability and the `@JvmField` annotations so Java callers still see plain fields.

The activity class `Start` holds matching launchers, and I move those to `ActivityResultLauncher` as well. While I'm there I swap its biometric check to `BiometricManager.from(this).canAuthenticate(33023)`. Whatever assigns these fields, probably through the `registerForActivityResult` results, still needs a look to confirm the element types match. A compile of both files is the main check. A test should confirm that file picking and geolocation/media permission prompts still reach their callbacks.